RxJava's Observable is imported under the alias Observable2 across presenters, fragments, dialogs and Room DAOs. The alias suggests a second Observable type that does not exist and makes the code harder to read. Every use should refer to Observable by its real name.

Right now this presenter imports io.reactivex.Observable as Observable2 and starts its query stream with Observable2.just(""). The map then runs selectData(status, nodeId, maxCount), and the result is handed to switchToMainThread. Nothing else in the file probably uses the alias. The name is misleading because it hints at a separate RxJava 2 type next to some other Observable, but only the one io.reactivex type is involved. I'll drop the alias and use the plain import. The presenter body stays exactly as it is apart from the type name.

I could keep aliases only where there's a clash. That only makes sense if some file also imports a different Observable, and I still need to check for that, since a plain import would then shadow or collide with it. Other files use the same alias too. That includes the DAO return types, MainPresenter, the Dream presenters, the calendar fragments and CalendarDetailListDialog, so they all get the same rename in one pass. A leftover Observable2 reference would fail to compile, so a build is the check. Runtime behaviour doesn't change.